PersonalisedSurveyFragment imports Function0, Intrinsics, KProperty, Lambda, PropertyReference1Impl and Reflection from a package named "unnamed". That package does not match the real Kotlin runtime packages, so the imports are wrong. They should point at the real Kotlin runtime, in line with the other fragments, so the file builds against the actual library.

Right now the fragment pulls six Kotlin runtime helpers from a placeholder package called unnamed: Function0, Intrinsics, KProperty, Lambda, PropertyReference1Impl and Reflection. The class body presumably uses these for its view-provider lambda and its property-reference bookkeeping. I only need to fix where each name comes from. Function0 belongs in kotlin.jvm.functions. KProperty belongs in kotlin.reflect. Intrinsics, Lambda, PropertyReference1Impl and Reflection belong in kotlin.jvm.internal. Since the simple names stay the same, the code that uses them should not need to change.

Several other fragments need the same fix at once, including SearchOverviewFragment, AboutUsFragment, UgcTagFragment, PaywallFragment and ArticleDetailFragment. Some of them also use aliases such as ArityLambda or Action1, which become Lambda and Function1, or take Lifecycle and view types from androidx or the app. This file uses none of those aliases, so it only gets a new package for each import. A clean compile is the check. It should catch any remaining unnamed import and any signature mismatch, for example between Lambda's arity constructor and a subclass.